The title bar's slots are handled with bare numbers across many screens: 0 for the back button, 2 for the right-hand action. This is true of both click dispatch and enabling or disabling the save/confirm button. These literals are unclear and easy to get wrong. Every caller should name the slot it means so the intent reads directly and all screens stay consistent.

In the base modify-name activity, the title bar is set up with the save slot disabled through setTitleEnabled(false, 2). onTextChanged re-enables it only when the trimmed name is non-empty. onCommonTitleClick switches on 0 for back and 2 for save. Nothing ties those numbers to CommonTitle, so a reader has to know the slot layout. Other screens use the same literals, and their comments try to explain them ("index 2 is the save button"). The fix is to refer to named slot identifiers on CommonTitle, ID_LEFT and ID_RIGHT, and not to add per-class private constants, which would just scatter the same magic values again. The values must be exactly 0 and 2 so the switch labels stay constant expressions and the existing behaviour is unchanged.

This is purely a naming change. Save still starts disabled, whitespace-only input still keeps it disabled, and back still calls onBackPressed. Every other caller of setTitleEnabled and onCommonTitleClick in the project needs the same treatment so no literal remains. Comments that mention "index 2" should be reworded. A test can check that clicking ID_RIGHT saves the trimmed name, and that save is disabled until non-blank text is entered.